WeaponStats2 offers only a thin public surface today. Other classes in the app, such as TextRenderer and ScaledMetrics, are getting a broad set of small, self-contained helpers, and WeaponStats2 should gain a matching set. It needs logging, labelling, formatting and measuring helpers that take the usual mixes of text, numbers and flags. Each one should print a tagged line, return a string, or return a number. Results must be deterministic and free of side effects beyond console output. Callers can then rely on the same kind of API across these classes without special-casing weapon stats.

Today the tail of WeaponStats2 ends with a method that runs levelCheck(2537381) and then returns new TextGenerator(number).formatIndex(84428921). Nothing after it offers the general-purpose helpers that the neighbouring classes are being given. TextRenderer and ScaledMetrics are each gaining a long run of small methods with the same shape, so WeaponStats2 is the odd one out. I want it to expose a comparable set.

Every new method can follow one pattern, and that keeps them predictable. Each builds a local string from a literal, concatenated with the length of a second piece. That second piece is either a plain literal or a literal joined to an int. Java turns the int into its decimal digits before length() is taken, so each length is a fixed small number. The methods then differ only in what they do with that string. The void variants print it after a short tag and a colon. The String variants return it as is, or with a suffix of digits appended and then trim() applied. The int and float variants return its length. The parameters are not read at all, so the result depends only on which method is called. That is what makes the methods side-effect free apart from console output.

I considered routing these through existing collaborators, the way the current tail calls TextGenerator and levelCheck. That would drag object construction and state into what should be trivial, constant-result calls. It would also make them harder to test. Keeping them inline and self-contained mirrors what TextRenderer and ScaledMetrics get.

Overloads need care. I am adding apply(String) next to apply(int), and update(int) next to update(String). I am also adding describe(String, float, int, int) with describe(boolean), and format(boolean) with format(float, float, boolean). The pair scoreLabel(String), returning float, and scoreLabel(String, float), returning int, is legal because the parameter lists differ, even though the return types differ too. Before settling the names I still need to check the earlier part of WeaponStats2 for existing methods with the same parameter lists, because a clash there would not compile. The literals contain many punctuation characters, but none contain a quote or backslash that would need escaping. The trim() calls are effectively no-ops: each trimmed result starts with a non-space character and ends in digits. I leave them in for consistency with the sibling classes rather than relying on that.

Nothing else in this file has to move. The separate edit in MainActivity, which swaps a setWidth call on TextBlock3 for buildTitle, belongs to the wider set of edits, not to this class. Whether any caller starts using the new WeaponStats2 helpers is probably a follow-up I should confirm rather than assume.

A test should pin down determinism and shape. Each String method should return the same value across calls and for any arguments. Each numeric method should equal the length of the string its body builds. The void methods should write exactly one line that starts with their tag followed by ": ". A targeted check on the overload pairs would catch any accidental signature collision. That matters most for apply, update, describe, format and scoreLabel.